The payments UI views still extend the app-level ContentViewGroup. They should instead be built on the shared frame-layout base from the widget package, so they behave like other custom widgets and the payments package no longer depends on that messaging class. Constructor behaviour and public fields stay unchanged.

Today PaymentsComponentViewGroup extends app.messaging.ContentViewGroup and implements ShippingView. It exposes a public ActionRequest field, component, that the class itself never assigns. The extra constructors drop their int arguments. The (Context, int) form calls the one-argument super constructor, and the four-argument form passes only context and attributes. PaymentsFormSaveButton uses the same base class. I am moving both to com.facebook.widget.CustomFrameLayout. That means swapping the import, changing the extends clause, and rewording the header comment so it still calls the class a content view group.

I am keeping the constructor bodies as they are. That only works if CustomFrameLayout has matching one- and two-argument constructors. PaymentsFormSaveButton also calls setContentView, so CustomFrameLayout must provide that too. I still need to check both before relying on them. ShippingView and FormSaveButton probably still assume the ContentViewGroup type somewhere, and the other payments views that are changing likely need the same switch. A test should inflate each view through every constructor and confirm it is a CustomFrameLayout. It should check that component starts as null and that the save button's text view is found.